On the team screen, tapping start on a member opens the client/project/task selector, and when the selector returns, a timer is started for that member. If Android destroys and recreates the team activity while the selector is open, for example after a configuration change or after the process is killed in the background, the member who was tapped is lost. When the selection comes back, starting the team timer then fails or crashes. The tapped member should survive recreation, so the timer always starts for the right person after a selection is made.

Right now `onTimerStart` stores the tapped `TTTeamUser` in the field `currentTeamUser`, then launches the selector with `REQUEST_CODE_SELECTOR`. In the result handler, the start call passes `new String[]{currentTeamUser.getUsername()}` to `TTCloudApi.startTeamTimer`. That field exists only in memory. If the activity is recreated while the selector is in front, `onCreate` runs again and `currentTeamUser` is back to null. Then `getUsername()` on it throws when the result arrives. That is the failure to fix.

The start request only needs the username, so I will persist just that string, not the whole user object. I could make `TTTeamUser` Parcelable and save it. But that reaches into the model class, and I'm not sure every field it holds can be written out cleanly. A plain username string fits a Bundle with no extra work. So I add a `currentTeamUsername` field and set it next to `currentTeamUser` in `onTimerStart`. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `initUi` and `fetchTeamTimerUsers` run, so it is in place well before any activity result can come in. The start call then uses `currentTeamUsername`. I'm keeping `currentTeamUser` because `onTimerStart` still reads the timesheet source from it. Any other place that reads it after the selector returns probably needs the same look, since it will still be null after recreation.

Edge cases. Saving a null string in the Bundle is fine, and restoring gives null back, which matches a fresh start. A user on the attendance tracker doesn't open the selector, so the saved name for them just sits unused. If the saved username belongs to a member who has since been removed from the team, the server call will fail in its usual way, and the error path passed as `this` should deal with it. The multiselect branch doesn't use this field.

A test should tap start on a member and open the selector. It should then force recreation, using "don't keep activities" or a rotation, pick a client and project, and check that `startTeamTimer` is called with that member's username and nothing crashes. A second check should confirm that the normal flow, with no recreation, still sends the same username it did before.